The app's tests cannot look at a download while it is still running. The stub media server hands over each file at once, so nothing can check the "downloading" icon, pause or resume part-way, or see what happens when storage is removed mid-download. Some of the download manager's static state, such as the last network type and the status value, also carries over from one test to the next, so results depend on test order. Each test should start clean, and a test should be able to hold a download half-finished, then let it complete, including a resumed download that asks for the remaining bytes.

The shared setup already makes each test act like a fresh process. It clears the download manager's sInstance, downloadView and isDialogVisible, resets DownloadActivity's view, nulls the Rhymes catalogue and starts the stub Device server. It leaves DownloadManager's networkType and stat alone. Tests that toggle connectivity or drive a download through its states change those two statics, and the next test inherits them. I reset them to -1 and 0 alongside the others. I still need to check that these match the field declarations, so that "fresh" really means the initial values.

For in-flight downloads I want a separate small server instead of changing MediaServer. The existing stub answers immediately, and other tests probably rely on that. A second server keeps the held behaviour opt-in. It reads one file of the media folder into memory and serves it under any path, so a test can point a rhyme's URL at it with whatever name the catalogue expects. I bind it to 127.0.0.1 on port 0 so it never clashes with another server. I give it a cached thread pool because a request parked on the gate would otherwise block every later request, including a resume.

Each response sends bytes from the requested start up to half the file, or none if the start is further on, then flushes. It then waits on a CountDownLatch until release() is called, sends the rest and closes. The wait is capped at 20 seconds so a test that never releases cannot hang a thread forever. Range handling strips every non-digit and uses the number as the start offset. It replies 206 with a length of the remaining bytes, or 200 when no Range header is sent. This only fits the open-ended "bytes=N-" form. I need to confirm that is the only form the download manager sends when it resumes.

Tests built on this should check three things. While the server holds the file, the row shows the downloading icon and the partial file exists. After release, the stored file equals the served body byte for byte. A download that is paused and resumed ends up with the same bytes, not a duplicate or truncated file. Unmounting storage mid-download, which goes through SDCardMoniter, should also pause cleanly.